MainActivity tells phones and tablets apart using bare integers: 3 means phone and 1 means pad. These values appear as the default for the "deviceCode" intent extra, in the choice between the phone and pad server URLs, and in the session-timeout check. The device types should be referred to by name instead, so readers can see what each branch is for and so the values cannot drift apart from one place to another.

Right now MainActivity reads deviceCode from the intent with a default of 3. It then builds the main URL from getServerMainURL when deviceCode is 3, or from getServerMainPadURL when it is 1, and sessonTimeOut only starts the expiry timer when deviceCode is 1. Nothing in this class explains those numbers, and the same meaning is repeated in three places. I plan to replace each literal with the named device types on Constant.Types, PHONE and PAD. I am assuming they already exist there, since no other file changes, but I still need to confirm that PHONE is 3 and PAD is 1. Otherwise the URL choice and the timeout behaviour would change without anyone noticing.

I am keeping int comparisons rather than moving to an enum. Callers probably put raw ints into the "deviceCode" extra, and changing that contract would reach past this class. The odd case stays as it is: any other value still produces an empty URL and no timeout timer. A small check that PHONE equals 3 and PAD equals 1 would pin down that the behaviour is unchanged.